Calling equals on an ApiOrder throws a NullPointerException when the order on which it is called has no order status, shipping status, creation timestamp or order totals. This happens with partially populated orders, for example ones freshly deserialized from an incomplete API response or built in tests. The comparison should never crash. An order missing any of these values should compare cleanly, returning true when both orders lack the same value and false when only one does. The comment describing the equality contract should be updated to match this behaviour.

Right now ApiOrder.equals compares most reference fields through Objects.equals. Four of them are handled differently: getOrderStatus(), getShippingStatus(), getCreatedOnUtc() and getOrderTotals(). For each of these it calls .equals directly on the value from this side. If any of them is null on the receiver, the method throws a NullPointerException instead of returning a boolean. A null on the argument side is passed into .equals and only produces false. That makes equals asymmetric: a.equals(b) can throw while b.equals(a) returns false. The comment above the return statement even states that these fields must be non-null on this side. Nothing visible here guarantees that, and a Serializable DTO can easily end up with those fields unset.

The fix that fits the rest of the method is to switch these four comparisons to Objects.equals, the same as every other reference field. With that, null equals null, null versus non-null is false, and a non-null pair still delegates to the type's own equals. I don't want to add explicit null guards or default the fields to non-null values. The guards would do what Objects.equals already does, and defaulting would change what the getters return for other callers. The comment also needs rewriting: it should say these fields may be null on either side and that two nulls compare equal. The remarks about Double.compare and Objects.hash stay as they are.

hashCode probably already uses Objects.hash over these fields, which the comment suggests. Objects.hash tolerates nulls, so nothing changes there, but I'll check that it covers these four fields. If it does, equal orders with null fields still produce equal hashes.

Tests should cover several cases. An order with all four fields null should equal a copy of itself. equals should return false, without throwing, when only one side has a null status, timestamp or totals, and the result should be the same in both directions. Two fully populated identical orders should still compare equal.